The full-screen media picker activity reaches directly into its layout's fields. It reads the pager, the selection info, the select checkbox and the adapter as raw fields, and it assigns the listener field directly. The layout is moving to accessor-based access, and the other screens are being moved the same way, so this activity now depends on internals that should not be exposed. The activity should reach the layout only through its public accessors. Behaviour must not change: the transition choice on finish, the checkbox state and selection handling should all work exactly as they do now.

Today MediaPickerFullViewActivity treats MediaPickerFullView as a bag of public fields. When finishing, it compares currentPosition with layout.viewPager2.getCurrentItem() to decide between finishAfterTransition and a plain finish. In onCreate it sets pickerView.listener = this. In the two places that refresh the checkbox, it reads currentLayout.selectionInfo and calls currentLayout.selectCheckBox.setChecked. Where it collects media items, it reads layout.adapter. All of this ties the activity to the layout's field names. The same kind of cleanup is happening to FeedSuggestedFriendsItemLayout, where callers move to getViewPager(), getAdapter(), getObjectType() and so on, so this activity should follow suit.

My plan is to swap each field access for the matching accessor: getViewPager(), setListener(this), getSelectionInfo(), getCheckBox() and getAdapter(). I'm not adding wrapper methods in the activity, and I'm not caching values. The layout still owns the state, and reading it through getters at each call site keeps the current timing. The null handling stays the same. A null selection still leaves the box unchecked, and a null adapter still goes down the existing branch. I need to check that the layout really exposes these accessors with matching return types. getCheckBox in particular must return the same checkbox that selectCheckBox referred to. I also need to check whether anything else in the project still touches those fields directly.

Tests should pin down three things. First, finishing on the starting page uses the shared-element transition, and finishing on another page uses a plain finish. Second, the checkbox reflects whether the current media is in the selection, including the case where the selection is null. Third, the listener set in onCreate actually receives callbacks from the view.